The Bluetooth remote handling class is hard to read and maintain. The frame builders write raw command bytes where named command values belong. The packet parser and the display-text decoder also carry leftovers that do nothing: empty loops, variables that are computed and then overwritten or never read, and casts that change nothing. Please tidy this code so that each frame and display field says plainly what it means. The bytes sent to the device, the way incoming packets are split, and every display string must stay exactly as they are now.

Three things make this class hard to follow. The init frame and the anion/LED control frame write their command byte at index 3 as bare literals, 0x00 and 0x06. The code that splits incoming packets contains several empty for-loops, one of them inside an `if(bytes > buf[2] + 4)` block that has no other body. The display decoder computes values that nobody reads. In the FM frequency case, `m` and `vl = m << (8 + buf[8])` are assigned, and then `vl` is overwritten at once with `buf[7] * 0x80 + buf[8]`. The music-max-number and music-time cases repeat the same shift lines, and there `vl` is never used afterwards. `high` is set to `buf[6]` in two places and never read.

None of these lines has a side effect. Empty loop bodies, unused locals and shift expressions on bytes that are already loaded cannot change what is sent or parsed. That makes this a pure cleanup with one fixed rule: the output must not change. The casts fall under the same rule. `(int)buf[2]`, `(int)buf[4]` and `(int)buf[9] / 10` all behave exactly like the uncast forms, because Java promotes a byte to int in arithmetic and in assignment to an int. Dropping the casts keeps the sign behaviour the comments describe, where a length byte above 0x7f reads as negative and stops parsing.

For the command bytes, I want to use the named command constants the class probably already defines for phone-to-device commands. I use them instead of adding comments next to the literals, because a name stays correct if someone later copies the frame code. Before I rely on them, I still need to check that the encryption command constant really equals 0x00 and the set-control constant equals 0x06, and that both are declared as bytes so the array stores need no cast. The anion/LED checksum reads `anion_led_buf[3]` back from the array, so it stays correct as long as the value is the same. The init checksum loop also sums index 3, which gives the same reasoning.

I am tempted to reuse `vl` as the frequency variable and simply declare it where it is computed. That means `m` and the earlier declarations of `vl` disappear. Because the FM case held the first declaration, I have to make sure the later cases no longer assign `m` or `vl`. Otherwise they would lose their declaration in the switch scope. Removing those assignments is what I intend anyway. `mc` is still declared in the folder-number case and reused by the later cases, and that stays as it is.

Some edge cases need care. The early return for a null buffer or one shorter than 3 bytes, the clamp of `bytes` to `buf.length`, the padding to 11 bytes in the display decoder, and the `buf[1] != 0x55` exit all stay untouched. Only the empty block in front of the while loop and the two empty loops inside it go away.

A test should pin down byte-for-byte equality. The init frame should still start with ff 55 09 00 and carry the same checksum. The anion/LED frame should be ff 55 03 06 followed by the two states and the negated-sum checksum. For parsing, a 20-byte read whose first frame has length 3 should leave 13 bytes copied from index 7. On the display side, buf[7] = 7 with buf[8] = 61 should still show "95.7 MHz", and a music-time frame with buf[6] = 0 should still produce a string like "USB  0012 03:07". A frame that sets `bt_state` to MODE_BT should still post the mute runnable.